Native ad loading can hand back no ad at all, for example when a load fails. The ad adapters, though, assume a non-null NativeAd in their listener callback and their stored maps. The adapters should accept and record a missing ad instead of breaking on it.

Right now AdAdapter overrides GoogleAdUtils.OnNativeAdListener.onNativeAd with a non-null NativeAd parameter and stores the result in a HashMap<String, NativeAd>, keyed by advert id ("" when the id is null). If the listener's contract is widened to pass a nullable ad, which is probably happening in GoogleAdUtils, this override no longer matches and the map can't take the value. So I make the callback parameter NativeAd? and the map value type NativeAd?. The same change goes into GameSubAdapter, whose map is keyed by position.

I could skip storing nulls with a guard. But a later load for the same id replaces the earlier entry, and storing null keeps that replace behaviour consistent. Any code that reads from nativeAds, such as teardown calling destroy, now has to handle a null value, and it still needs a look. A test should show that a null callback neither crashes nor leaves a stale ad under that id.